Each quick action subclass, ActionStreetView among them, hardcodes its action id as a bare string literal such as "14". Its constructor parameters are still named after NFC values even though they hold an action name and descriptions. The ids should come from one shared, named source so they stay unique and unchanged once written to tags. The parameter names should say what they carry.

Right now ActionStreetView.getQuickActionId() returns the literal "14", and every sibling action does the same with its own number. Nothing ties these together, so a duplicate or an accidental edit would go unnoticed. The comments in ActionUrlView and ActionGooglePlayOpen warn about exactly this: the id is written into the parameter string as "id", so it has to stay unique and never change after tags exist. I want each class to return a named constant from TalvaVioManager, which it then has to import. That keeps all the ids in one place and lets readers see which action each number belongs to.

The constant behind ACTION_WRITE_STREETVIEW has to keep the value "14", or existing tags stop resolving. A test should pin each action's id to its old literal. The constructor parameters go from nfcValue and the nfcDescription names to actionName and actionDescriptionShort/Long. The rename is cosmetic because the arguments are still passed to super unchanged, but NfcQuickAction's own naming probably needs a look so it stays consistent.